TopContentsBinding and the other generated-style binding classes extend a base type named j_2 and override methods with unclear one-letter names such as e, j, k and n. They also call helpers like m, q and o and a local TextBindingAdapters class. That makes them hard to read and keeps them off the standard AndroidX data binding API. I want each binding to sit on the real ViewDataBinding contract, with the same rendering behaviour as today. TopContentsBinding should also give callers a proper way to set its model that marks it dirty and schedules a rebind.

Today TopContentsBinding extends j_2. It maps four views through j_2.m(root, 4, null, null), passes (0, root, null) to the super constructor, and then calls q(root) and k(). The overrides e, j, k and n line up in shape with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. e snapshots mDirtyFlags and, when the 0x3 mask is hit, loads the thumbnail, sets the title text, applies the favourite colour from contentsNo and sets the month/day. k sets the flags to 0x2 and calls o, which acts as a rebind request. n always returns false. Nothing in the class sets bit 0x1, so only the full invalidation ever drives a render.

The fix is to extend androidx.databinding.ViewDataBinding directly. The awkward part is that the real signatures differ in order, not just in name. The constructor takes (bindingComponent, root, localFieldCount), so the call becomes (null, root, 0). mapBindings takes the component first, so the call becomes (null, root, 4, null, null). onFieldChange takes (localFieldId, object, fieldId) where n took (localFieldId, bindingId, object). If I only rename and keep the old argument order, the constructor and mapBindings calls will not compile, and I would rather catch that than bury it in a cast. setRootTag, invalidateAll and requestRebind replace q, k and o. For the text I switch to TextViewBindingAdapter.setText instead of keeping the local adapter class. That adapter probably skips the write when the text is unchanged; since setFavoriteTextColor runs right after on the same view, the order of the two calls must stay as it is.

ViewDataBinding also declares setVariable as abstract, so I need an implementation. Nothing here routes variables by BR id, so it returns false. The model needs a real setter. setModel stores mModel, sets bit 1 under the binding's lock, calls notifyPropertyChanged(47) and then requestRebind. This finally gives bit 0x1 a source, so the 0x3 mask in executeBindings is hit by model changes as well as by invalidateAll. I still need to check that 47 is the model's id in the project's BR class, and that executeBindings copes with a null model, because a caller can now pass one.

The same move has to happen in the sibling bindings, including InformationPopupBinding, CoinHistoryItemBinding and TextBinding2, with the same argument reordering. In CoinHistoryItemBinding the colour lookups move to ContextCompat.getColor, and its import paths need correcting at the same time. Comments that name k(), e() or j() should follow the new names so the dirty-bit explanations stay readable. There are probably further bindings of the same shape that I still need to find.

A test should pin down the following. A fresh binding reports hasPendingBindings as true. After invalidateAll the flags are 0x2, and executeBindings then renders all four outputs. setModel sets bit 1, and the next executeBindings renders from that model. The favourite colour is applied after the text. setVariable and onFieldChange both return false.